The nearby-users list does not line up with the shared list and router APIs that the other list screens, such as the follow and notice lists, are moving to. Its location lookup and status callback use names that do not match them. It also seems to send the coordinates to the user query in the wrong order. The list should build against the current APIs, query users at the right position, and show loading and error status.

Today the nearby list gets its layout-manager context from a method called x(), whose purpose is unclear. The refresh task builds "resourceProxy/provider/proxy" through the Router and calls provide() on the result. It then passes adapter.getPage(), latitude and longitude to viewModel.loadUsers. Status is handled in an onFailure override. The sibling fragments are switching to getContext(), and their status override is onStatus, which forwards to the adapter. The Router builder probably exposes getProvider() rather than provide(). loadUsers most likely takes longitude before latitude, so the current call silently swaps the coordinates. That compiles, but it queries the wrong place. I need to check that against the view model's signature before I reorder the arguments.

I'll bring the fragment into line with the others: use getContext(), getProvider(), and an onStatus override that still calls adapter.updateStatus. I'll keep the proxy lookup inside execute() so each page keeps reading the latest coordinates. A test should pin down that loadUsers gets longitude and latitude in its expected order for the current page. It should also check that status changes reach the adapter.